Back navigation in the hero flow goes to the wrong place in three spots. In a single-city app, going back does not reach the story screen, which is where the user came from. Going back from an artifact whose predecessor has no double bonus questions jumps to the oath screen. The mission-finished screen has no previous step when the last artifact has no double bonus questions. Back should always return to the screen the user actually came from.

previousModel is meant to mirror nextModel, but several branches do not invert what forward navigation does. In the branch where appCityId is set, meaning a single-city app, it returns SITE_SELECT_SCREEN. That screen is probably the one being left, and in that kind of app the user arrived from STORY_SCREEN, so that is what it should return. In the artifact-stepping branch, when previousArtifact has double bonus questions, back goes to the last of those questions. Otherwise it returns OATH_SCREEN, which skips the whole previous artifact. For MISSION_FINISHED_SCREEN, when the last artifact's double bonus check fails, newLocation stays null, and the doc comment even records this as intended. In both no-bonus cases the step before is simply the artifact itself, so I return an ARTIFACT location for previousArtifact or artifact. I keep the existing question lookup for the other case, and I drop the mission-finished note from the doc comment, leaving only splash and eraser as null cases.

I could special-case these flows in the callers, but fixing the inverse here keeps the rule in one place. A test should walk the forward chain with nextModel and check that previousModel returns each earlier location. It should cover a single-city app and artifacts with and without double bonus questions, including the last artifact before MISSION_FINISHED_SCREEN. Any UI code that checks previousModel for null to hide a back control probably needs a look, since mission-finished now always has a previous step.